The cloud client that the app uses to register devices, query user info and fetch server lists is reachable only through unclear one-letter names: a class `f` with an accessor `t0()`, calls such as `r`, `Z0` and `C0`, and response fields `h`, `e` and `b`. Callers such as the device-registration task are hard to read and risky to change. I want the client, its entry point, its calls and the response header, code and body fields to have descriptive names. Behaviour must stay exactly as it is.

`AddDeviceTask` keeps a `p2pClient` typed as `f` and registers a device through `f.t0().r(...)`. It passes the user id, device path, local mode, source type, connection type, password, host, port, extra info, name, the channel twice, the device type and two zeros, plus a Handler. That Handler casts `msg.obj` to `ResponseCommon`. It sends RESULT_OK only when the response and `res.h` are non-null and `res.h.e == 200`. Any other code sends RESULT_FAILED, and the comment says a missing response or header also counts as failure. Nothing in the logic is wrong. The problem is the naming, which hides what each call and field means.

Rather than wrapping `f` in a readable facade and keeping both, I'm giving the client one name, `WebSocketManager`. Its accessor becomes `getInstance()` and the call becomes `addDevice`. On the response classes, `h.e` becomes `header.code` and `b` becomes `body`. This has to happen everywhere at once: the account-info screen and the server-list screen use `Z0` and `C0` and read these fields, and there are probably other callers across the project that still need a look. The argument order and values passed to `addDevice` must stay identical, including the repeated channel and the trailing zeros. The success and failure branching must stay as it is, including the unused error text. A test should pin down two things: a code of 200 yields RESULT_OK, and a non-200 code yields RESULT_FAILED.